ProtectionListener no longer fits the rest of the plugin. Messenger now lives in the messaging package and Region in claims4. The protection evaluator and Messenger calls it makes also use older names. The listener should compile against the current packages and APIs, and denial messages and environment checks should behave as before.

ProtectionListener still imports message.Messenger and region.Region. It calls protection.checkBlockEnvironment for block environment events. In the throttled notify path it calls messages.send. The packages have moved: RegionMoveListener now imports messaging.Messenger and claims4.Region, and ClaimItemService and the new tests also use claims4.Region. So I point the imports at messaging and claims4. The evaluator call becomes checkEnvironment. The send call becomes sendMessage, passing the decision's messageKey and placeholders. I should still confirm that ProtectionEvaluator and Messenger really expose those names with matching signatures. I'm keeping the change to a rename only, with no adapters or wrapper methods, so behaviour stays the same.

The cancel-on-denied logic stays unchanged, and so does the per-player last-message-time throttle, whose comment mentions 500ms. A test in the protection package should pin down two things. Blocks in a region are still guarded against environment changes unless the flag allows them. A denied player still gets a message, and rapid repeats are still suppressed.